The home-screen widget's PLAY and STOP keys do nothing. Tapping them starts the player service with the right action, but the deck never changes mode and the widget keeps showing the same status. Our widget test misses this because it stops at checking which intent was sent. It never hands that intent to the service or looks at the deck afterwards. I want the widget keys to actually play and stop a loaded tape, and the widget to show the result. I also want a test that covers the whole round trip, including tapping the picture to open the app.

Today `DeckWidgetTest` places widget 7 for `DeckWidgetReceiver` and creates `DravodorPlayerService`. It polls `getViewFor(7)` until "NO TAPE · OPEN TO LOAD" appears and checks that the "Tape" image has a drawable. Then it clicks "PLAY" and asserts only that the next started service carries the action `app.dravodor.deck.WIDGET_PLAY`. That proves the PendingIntent is wired. It says nothing about what the service does once Android delivers the intent to `onStartCommand`.

In the service, `onStartCommand` switches on `action.hashCode()`. The cases are -327882420 for WIDGET_PLAY and -327784934 for WIDGET_STOP, and each case then confirms with `equals`. If a label doesn't match the real hash code of its string, that branch can never be reached. The intent then falls through silently, with no error or log, which fits the symptom. I'll recompute the hash codes of the two action strings and put the correct values in both labels. The `equals` checks and the bodies stay as they are: `tryStartPlayback` for PLAY, `togglePlayback` for STOP. The case labels are the only thing wrong.

I could add another assertion on the intent's extras or component, but that would repeat the existing blind spot. The test has to drive the service for real. After a click I take `shadowOf(app).getNextStartedService()`, pass it to the controller with `withIntent`, and call `startCommand`. This mirrors what Android does with the PendingIntent. I'll put this in a small `press` helper so PLAY and STOP read the same. I'll also turn the polling loop into an `await(text)` helper that idles the main looper and returns the widget view once the text shows. It asserts with the text as the message, so a timeout says which state never arrived.

With an empty deck, PLAY may legitimately do nothing, so the test needs a tape. `TestTapes.load` already loads a two-track album stopped at side A's start. It and the class are package-private, though, and the widget test lives in another package. So `TestTapes` and `load` both need to become public. After loading I wait for "SIDE A · STOPPED". Then PLAY should give "SIDE A · PLAYING", and STOP should bring back "SIDE A · STOPPED".

I'll check state in two places. The first is the deck itself: I read `getDeck().state` as a `MutableState` and cast its value to `CassetteDeck`, then compare its `mode` against `TransportMode.PLAYING` or `STOPPED`. The second is the text the widget redraws. Checking both separates "the service ignored the intent" from "the service changed but the widget didn't refresh". STOP goes through `togglePlayback`, so a toggle from playing should land on stopped. Asserting `STOPPED` pins that. The initial "NO TAPE" state and the tape drawable stay covered, and the service is destroyed at the end rather than before the assertions, so the later steps still have a live service.

I'll also cover another widget action the current test skips: tapping the picture. I click the parent of the "Tape" view and expect the next started activity to be `DravodorActivity`. The shared `Application` and `AppWidgetManager` become fields, since the helpers need them. The test gets a new name that says the widget shows the deck and its keys play and stop it. Its doc comment also mentions jobs 1 and 2 from the widget.